Several handlers and activities assign MyApplication.instance to a local variable and never use it, because the next line reads MyApplication.instance directly. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In VaultClickHandler, two spots assign MyApplication.instance to a local named app. One is in the branch that computes mode from settings.total. The other is in the branch that writes "did_show_click_hide" to the primary preferences. In both, the next statement calls MyApplication.instance directly, so app is never read. The same pattern, under the names app, application or myApplication, turns up across the other handlers and activities. It is only a field read with no side effect, so deleting it cannot change behavior.

I could instead keep the local and route the later calls through it. That adds churn for no gain, since every use site already uses the static field directly. Deleting the assignments is the smallest edit. The surrounding logic stays as it is, including the mode selection of 2 versus 1 and the preference write. No new test is needed. The existing tests should keep passing, and the project should compile without unused-variable warnings at these sites.